MTOP POST requests from this HTTP client always go out over the default protocol, even when the app is configured to use HTTPS. Requests should use the secure protocol whenever the app configuration asks for HTTPS, so that the configured setting actually takes effect.

Right now the POST method builds the request with MtopManager.createRemoteBuilder(mtopRequest), sets MethodEnum.POST, and attaches an anonymous IRemoteBaseListener inline before calling ajW(). No protocol is ever set, so the builder's default is used no matter what ConfigManager2.getInstance().getAppConfig().isHttps() returns. To honour that flag, I need to call .a(ProtocolEnum.HTTPSECURE) on the builder when it is true. I pull the listener out into a local variable, remoteListener, so both branches share the same success and error handling instead of duplicating a long anonymous class. The callback bodies stay as they are.

I branch on the flag and write out both builder chains rather than keeping a builder reference. That is because the intermediate return types of the unclearly named .a(...) overloads still need a look before I would hold one in a variable. When the flag is false, the chain stays exactly as it is today. I should check whether ProtocolEnum needs an import and whether getAppConfig() can return null this early. A test should show HTTPSECURE is requested only when isHttps() is true.